The viewer fragment's startup jobs skip the coach tips and the viewer init-event collection. Both are noted in comments as out of the build. The tips never show, and init events are never handled when the viewer opens. Both jobs should run again with the other startup jobs.

StartJobsCoroutine's invokeSuspend launches one job today: it runs collectLatest on the view model's currentPage through SetPageCoroutine. Where the coach tips and the init-event collection would go, there are only comments saying CoachCollectJobKt.coachCollectJob and ViewerInitCollectorKt.collectViewerInit are out of the build. Those code paths are probably back in the build now. I plan to launch each one as its own child of the same scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, the way the currentPage job is launched. StartAllCoroutine gets the same fix for PageCountCollectJobKt.pageCountCollectJob.

Separate launches keep the jobs independent. I won't call them one after another in a single coroutine, because a long-running collector would then block the next one. The existing comment already says launch order only sets start order. The timer-dialog comment stays, since that collection belongs to ViewerStateCollector. A test should check that all three jobs start within the scope and get cancelled with it. I still need to confirm both helper signatures take the fragment and a continuation.